The provider-ID login screen no longer builds against the shared UI components it uses. The text input, the submit button, the error toast and the localizer's string formatting have all changed their parameters, so this screen's calls to them no longer match. The screen should compile again and behave as before: same title and message with the app name filled in, same provider-ID entry with a clear action and blacklist error text, same submit enabling, and the same spam-lock toast, in both the phone and the wider layout.

Today the screen builds its content twice, once for the narrow mobile layout and once for the wider centered layout. Each copy has a title and message formatted with the app name, a `MobileLoginTextInputComponent` for the provider ID, a submit button, and a shared `MobileErrorToast` at the end. All of these calls use parameter names and types that the components no longer accept. The input is given `textFieldValue`, `textFieldCallBack`, `placeHolderId`, `trailingIconClick`, a `trailingIcon` lambda with a close icon, `focusRequester`, `errorText`, a separate string `textValue` and `enable`. The button gets `onClick`, `enabledState` as a State, and `isPrimary`. The localizer gets the app name wrapped in `arrayOf`.

The fix is to update these call sites to the new signatures rather than add wrappers or adapters. This screen is the only consumer I am touching, and a shim would just keep the old names around. For `translateStringRes` I pass `AppConfigProvider.config.appName` directly as a vararg. That also avoids a subtle bug: an array passed to a vararg without the spread operator would be treated as a single argument and formatted as an array object rather than the name.

For the input, `textValue` now takes the `TextFieldValue` itself, and `onTextChanged` takes the existing lambda body unchanged. That body still hides the error, handles the three-digit case and recomputes `submitEnabled` with `isValidProviderId`, the blacklist flag and `isSpamDisabledInputs`. The placeholder is now a resolved string, so I translate `R.string.provider_id` through `localizator.engine.translateById` at the call site. I set `singleLine = true` explicitly. The clear action moves to `iconClick` with the same body. I drop the `trailingIcon` lambda because the component probably draws its own clear icon now; I need to confirm that, and also check whether the `Icon` and `Icons.Filled.Close` imports become unused. `focusRequester` becomes `requester` and `errorText` becomes `supportText`, still tied to `isError = isPidInBlackList.value`.

The component no longer takes an `enable` flag, so I can't pass `!isSpamDisabledInputs` any more. Submit stays gated because `submitEnabled` folds in `isSpamDisabledInputs`. But whether the text field itself still locks during the spam window needs a look in the component before I call this done. For the button, `enabled` now takes a Boolean, so I pass `submitEnabled.value`. Reading it inside composition keeps recomposition working. `isPrimary` goes away, and I should check that the default style is the primary one this screen used. `onClick` becomes `buttonClick`.

The toast maps one to one. `visible` takes `showError`, `loginErrorBlock` takes `errorState`, and `spamTimeFinishedEvent` takes the lambda that clears `isSpamDisabledInputs`, force-enables submit, hides the error and notifies the caller. `onClick` sets the inputs locked, and `hideErrorToast` takes `hideError`. The comment above it still describes this behaviour, but it still names `errorUpdate` rather than `spamTimeFinishedEvent`. Both layout branches need the same message, input and button edits, and the test tags stay the same.

A UI test should pin down several things. The title and message contain the app name, not an array representation. Typing a valid ID enables submit, and a blacklisted one shows the support text and keeps submit disabled. The clear action empties the field and disables submit. When spam time finishes, submit becomes enabled and the caller's callback fires. All of this should be checked in both layouts, using the existing `login_provider_*` tags.